The setting that decides whether navigation tooltips are reset, and vibration turned off, at navigation start is read through a method named as if it reported whether voice is enabled. The name misleads readers and future callers. It should state plainly that it reflects the nav tooltips preference.

Right now, when navigation starts, the wrapper asks AppControllerImpl.getInstance().isVoiceEnabled(). If that returns true, it calls navigationController.resetToolTipsVisibility() and setVibrateEnabled(false). The implementation in AppControllerImpl doesn't look at any voice setting, though. It returns preferenceController.getBoolean("navtooltips", true). So the behaviour is fine and only the name is wrong, and the comment "With voice enabled…" repeats the mistake. Anyone reading this would think voice guidance drives the tooltip reset.

I'll rename the abstract method in AppContext, its override in AppControllerImpl, and this call site to isNavTooltipsEnabled, and fix the comment. I'm renaming rather than adding a second accessor so that no misleading alias stays around. I still need to search the project for other callers of isVoiceEnabled, since an abstract rename breaks them all. Behaviour must not change: the same preference key, the same default of true, the same branch. A test should confirm that the "navtooltips" preference alone controls resetToolTipsVisibility and the vibration being turned off.